When the app is opened by tapping a notification, the loading activity forwards the user to the screen the notification asks for. That navigation is not picked up by the library state machine, so the requested screen can fail to open or open wrongly. Notification taps should reliably reach their target screen.

In onCreate of InitialLoadingFragmentActivity, the code adds the loading fragment, sets auto-close, and then checks activityStartedFromNotificationClick(). If that check is true, it starts the navigation to the screen the notification asks for and records the alert destination through appModel.setLastVisitedHomescreen. Only after all of that does it call LibraryStateMachine.instance.init(this). The navigation goes through this activity. The activity underneath is already paused and has left the state machine, so when the navigation is dispatched, no activity is registered to handle it.

The fix is to call init(this) right after setAutoClose(true), before the notification branch, and to explain the ordering in a comment so the call doesn't drift back to the end. Moving init avoids adding another hook in a later lifecycle method. A test should open the activity as if from a notification click and check that it lands on the target screen. Tests waiting on page loads probably need a check specific enough to the target URL that an unrelated load does not satisfy it.